The row view holder that wires up per-view click and long-click listeners does not build. The loops that walk the adapter's click listener map and the owner's long-click listener map cast each map's entry set straight to a set of raw entries, and the compiler rejects that cast. I want the class to compile again, with the same behaviour: every registered view id that has a matching child view gets its click or long-click handling, and ids with no matching view are skipped.

The holder walks `menuAdapter.clickListeners.entrySet()` and `this.owner.longClickListeners.entrySet()` in two places each: once near the top of the class and again in the later binding code. Each loop casts the entry set to `Set<Map.Entry>` and works with raw `Map.Entry` values. For each entry it looks up the child view by the key's int value and skips the id if there is no such view. Click entries hold a pair whose second flag picks a plain handler or a throttled one. Long-click entries hold the listener directly. The maps are probably declared with concrete generic types. The compiler treats a direct cast from that parameterized entry set to a set of raw entries as inconvertible, so the file fails to compile.

The smallest fix is to cast through the raw `Set` first, so each cast becomes `(Set<Map.Entry>) (Set)`. That turns the error into an unchecked cast. Because of erasure, nothing changes at runtime. I could retype the loop variables to the maps' real entry types. That would mean changing every `getKey`/`getValue` use in the loop bodies, and the helper classes that get the entry, like `LongClickHandler` and `HolderClickAction`, take a raw `Map.Entry` anyway. The double cast leaves the bodies untouched, and I apply it at all four sites.

No edge cases change. Whether those helper classes and the static `onItemClick`/`onItemLongClick` methods they call fit together still needs a check once the file builds. A test should confirm that clicks and long clicks reach the listener registered for the right id, that the pair flag still picks plain or throttled handling, and that ids without a view are ignored.